The tracking handler only knows the app's own tracking settings from its init config. When the server later sends its own settings for which user data may be tracked, nothing in the handler picks them up. Whatever reads the handler's settings therefore keeps following the app's settings instead of the server's.

Today DataTrackingHandler holds the SdkInstance and a lazy AttributeStorage. It stores identifiers into the user attributes, but it keeps no record of which tracking settings are in force. RemoteConfig now carries a trackingConfig too, so the handler needs a current value. That value should start from sdkInstance.initConfig.trackingConfig and be replaced once the server's settings arrive. I'll hold it in a property with a private setter, so only the handler changes it, and change it through an updateTracking(config, context) method.

I'd rather keep this state in the handler than have callers read sdkInstance.remoteConfig directly. Callers get it through IntegrationStore.getTrackingHandler. The update probably comes from a different thread than the readers, so I mark the property @Volatile; a plain reference swap needs no lock.

The context parameter isn't used yet. It keeps the method's signature in line with the other handler methods. Whatever code applies the remote config still needs checking, to make sure it actually calls updateTracking.

A test should pin down two things. The value equals the init config's settings before any update, and it equals exactly the passed config after updateTracking.